The discover-tab test for requesting a sharer as a friend stops once the request reaches the chat server's contact list. It never checks that the new friend appears in my friends list and that tapping them opens their profile. A friend request that goes through on the server but never shows in the app would still pass.

Right now requestTheSharerAsFriendFromARow starts the app and goes straight into the discover tab. It sorts by heat and taps "add friend" on the seeded share's row. It then asserts that the row switches to the requested label and waits until the chat contact manager's server contacts include "hx1002". That only proves the request left the app. The user-facing result is that 林静 is listed among my friends and that opening them lands on their profile, and nothing checks that.

I'll keep the MainActivity from startApp in a local instead of passing it straight into discoverTab, since the same activity is needed for the friends screen afterwards. I'll reuse ContactsJobsTest.openFromFriends rather than writing my own friends-list navigation here. The contacts test already uses that helper to open a friend and expect UserProfileActivity, so both tests pin the same path. The check runs after the waitFor, so the contact exists before I search the list. It should assert that 林静 is findable in the friends list and that the screen that opens is UserProfileActivity. UserProfileActivity needs importing.